In the selection widgets, the first parameter of handleAction is named `cursor` even though it is a ContextMenu. The name misleads anyone reading or overriding these handlers. The parameter should be named after what it actually is, the same way in every override.

In WarpEventSelection, handleAction takes a ContextMenu called `cursor`. It adds a "start audio at warp marker" item backed by StartAudioAtWarpMarkerTask, then adds SelectionWidget.defaultActions through the same parameter. Nothing about it is a cursor. The name makes the code read as if it moves or positions something, when it only fills a menu. AutomationLaneSelection has an empty override that uses the same misleading name.

I am renaming the parameter to `menu` in both overrides and leaving behaviour untouched. The item, the task and the default actions stay exactly as they are. Java parameter names are not part of the signature, so callers and the override relationship are unaffected. I should still search the other selection subclasses, and the abstract declaration this overrides, for `cursor`, and rename those too if present. A test adds little here. Existing context-menu tests, if any, should pass unchanged.